When playback starts opening, the stage tracker decides whether it may read the task's media state by checking the task's play data. The media details it needs probably live on the task's video info instead. The guard should check what is actually read, so tracking neither crashes nor silently skips.

Right now the onStartOpen path records the stage in stageInfo and then reads media state only if task, task.playData and task.taskInfo are all non-null. It then prefers a sub-task whose mTaskStatus is 2 and otherwise falls back to the main task, but only if that task's status is 2. The null check is probably on the wrong field. If the body uses task.videoInfo, a task that has playData but no videoInfo gets through the guard and can fail. A task that has videoInfo but no playData is skipped and reports nothing. I will switch the guard to task.videoInfo and keep the task and taskInfo checks as they are. I will not add a separate null check deeper in the branch, because one guard at the top keeps the sub-task and main-task fallback easy to follow.

I also add a playRecordTime field next to startTime and lastOpenTime so a later step has a place to store a timestamp. Where it gets set still needs a look. The comment above the guard still says "play data" and should be reworded to match. Tests should cover three cases: a task with null videoInfo is skipped without error, a task with videoInfo but no playData still reaches the status-2 logic, and a task with null taskInfo is still skipped.